The Me tab's 会员服务 (membership service) row has no test coverage. It should send a user who is not a member to the membership purchase page, and a member to the same usage-history screen that the count row opens. Both paths need to be pinned by tests so that neither can quietly break.

The MeJobsTest cases already log a test user in and open the Me tab. One checks the user name and the 今日剩余 3 次 text, then goes through the share dialog. Another clicks rl_fragment_me_kpcs and builds UserNumberListActivity from the intent it starts. Nothing clicks rl_fragment_me_hyfw, so the branch that picks a destination by membership is never run. I'm adding checks to these two existing tests instead of writing new ones, because each already has the right user and a set-up MainActivity. In the non-member test, clicking hyfw should start an activity whose "baseUrl" extra contains buymemberH5?android=1.

For the member path, I set memberType to "0" on the 13900000029 record in the test server before the tab loads. The "0" comes from how the app encodes membership, and I should confirm it there. The test now takes the intent from the kpcs click and asserts it targets UserNumberListActivity. That consumes the intent, so the hyfw click supplies the next one, which then drives the paged-history checks that follow. Each getNextStartedActivity call has to line up with exactly one click. Otherwise the assertions end up checking the wrong intent.